The circle post list presenter does not match the shared post-list base that the user-page and user-loader presenters now use. It points at its own copy of the base class and uses the old hook names. It should run on the one common base, so every post list loads from cache, pages and refreshes the same way.

PostListPresenter currently extends a BasePostListPresenter imported from app.circle.presenter. It overrides loadCache and fetch, and it binds its request to pageView?.rootView. The shared base in app.list.base declares loadFromCache and loadPage. Its PageView exposes getRefreshView as "the view whose life bounds the requests", and it has no rootView. UserPagePresenter and UserLoaderPresenter are moving to that base too. I am bringing this presenter in line: I switch the import, rename the overrides, and pass getRefreshView() to withView. The page logic itself stays as it is: the isLoad guard, resetting currentPage on a first load, and the cache-then-network order where loadFromCache always ends in loadPage(true).

I am renaming rather than keeping the old names as aliases, so the base has a single contract. Anything that still calls loadCache or fetch on this presenter, or that builds on the app.circle.presenter base, probably needs updating and still needs a look. The same goes for whichever view sets pageView, likely PostsListView, which implements PageView. A test should confirm two things: loadFromCache triggers a first-page network load even when a cache entry exists, and a second loadPage while one is in flight is ignored.